When the level generator falls through to spawning a trap pattern, it records the wrong pattern id, so the anti-repeat checks treat it as a different pattern. Trap sections can then come back to back. The recorded history should match what was actually spawned.

In the pattern selection code, one branch sets `lastPattern = 4`. Its else path calls `spawnTrapPattern()` but also writes 4. The next branch, for `patternRoll < 0.72F`, guards on `lastPattern != 5`. That makes 5 look like the id the trap path should carry. Because the trap path reports 4, the `!= 5` guard probably lets the next roll pick traps again right away. Meanwhile the check that guards id 4 blocks a pattern that never ran. The fix is to record 5 after `spawnTrapPattern()`. I'm not touching the roll thresholds, because the weighting isn't the problem, only the bookkeeping. I still need to confirm that 5 means traps everywhere `lastPattern` is read.

The particle emitter's fields are being renamed elsewhere: `emitInterval` becomes `interval` and `activeCount` becomes `count`. So the constructor and the reset path here have to follow, or the build breaks. The values stay the same: 0.014F, and 0 on reset. A test should force the roll into the trap branch and assert `lastPattern` is 5. It should also check that the next pattern cannot be traps again.